The subject screens have no end-to-end coverage for three everyday jobs: opening a subject from the list, commenting on it and making it a favorite; writing a new subject with a title, content entered through the text editor and a visibility choice; and, from the me tab, changing who sees one of my subjects and then deleting it. There is also a problem with the shared click helper: it only clicks list items whose text sits directly in the list row, so subject rows with nested layouts cannot be opened. These jobs should be tested against the real server.

The `click(String text)` helper in this test class finds a view showing the given text under the top activity's decor view. It then treats it as a list item only when that view's immediate parent is a `ListView`. In that case it asks the list for the view's position and calls `performItemClick`. That works for simple rows where the text view is the row itself. A subject row, though, is probably a layout holding the title text somewhere inside it. Then the text view's parent is some inner container, the `ListView` branch is skipped, and the helper falls through to whatever it does for plain views. No item click reaches the list, so `SubjectItemActivity` never opens.

I want the helper to find the actual row. Starting from the found view, I walk up through parents as long as the parent is a `View` and not yet a `ListView`. If the walk ends on a view whose parent is a `ListView`, that ancestor is the row: I swap it in for `view` and run the same position lookup and `performItemClick` as before. I guard the walk with `!view.hasOnClickListeners()` on the originally found view. A text view that carries its own click listener is meant to be clicked directly, and climbing past it to click the whole row would skip that handler. The check stays on the found view, not on each ancestor, because the question is only whether the thing showing the text wants the click itself. If the walk runs out of `View` parents without reaching a list, the row test fails and the helper behaves as it did. Direct children of a list still hit the same branch, since the loop stops at once.

I could instead have the tests click row views by index, as the my-subjects test does with `getChildAt(0)` for the long press. But the list tests in this class locate rows by their text, and the earlier food/training notes test already relies on `click` by text. Fixing the helper keeps that style working for every caller.

Job 40 seeds a subject through the existing `subject` helper and opens the subjects screen. It clicks the row by title and waits for `SubjectItemActivity` showing "about rowing tips". Then it types a comment and presses send. It expects the input to clear, the comment to be reachable by scrolling the comment list, and exactly one comment row with target type "7" for that subject id. Last it clicks the favorite menu item and waits for a favorites record.

Job 41 goes through the create menu item into `IssueSubjectActivity`, sets the name, and taps the description field to reach `TextareaActivity`. It confirms there and checks the text comes back into the description field. It then picks the friends visibility option and confirms. The stored subject must carry that content, power "1" and my id as `act_id`.

Job 42 enters through the mine tab's my-subject entry into `MySubjectActivity`. It long-presses the first row, picks option 1 twice and confirms, expecting power to become "1". A second long press picks option 0 and confirms, expecting the deleted flag. These lean on `TrendJobsTest`'s dialog helpers and sign-in. The dialog option order is assumed from the screen and still needs a look when running.